When an APDP rule applies an SPA rule, the runtime stays in SPA mode after the SPA rule finishes. Everything the APDP rule evaluates afterwards, such as a later Srp, is then treated as SPA. The calling rule should go on in its own mode.

Today, set() records the audit, fare component, sector and rule, and eval() just calls rule.eval(this). The mode lives in the public isSPA field. Probably setSPA and setAPDP flip it before calling set(). Nothing puts it back after the nested rule is evaluated, so whichever mode was set last carries over into the caller. I want the runtime to remember the caller's mode at the moment a nested rule is set up, and to restore it once eval() returns. Saving it inside set() works because set() runs before isSPA is flipped.

The catch is nesting. An inner set() overwrites the saved field, so eval() must copy it into a local before evaluating. Each level then restores its own caller's mode. If rule.eval throws, the mode is not restored, and that is probably acceptable since evaluation stops. The test should run an APDP top rule holding an SPA rule followed by an Srp. It should check that isSPA is false afterwards and that the proration type keeps both the SPA and APDP bits.